The article detail page's "share" button, which the page's script triggers through the `android` JavaScript bridge (`shareBoxFn` with a JSON payload such as a title), does not reliably bring up the share panel. The WebView delivers bridge calls on a thread of its own that has no looper, so building or showing a dialog there breaks. Tapping share inside an article should always open the share panel on screen without errors.

`YSNewsDetailFragment` registers an object under the name "android" as the WebView's JavaScript interface. Its `shareBoxFn(String)` takes the page's JSON and should show the share dialog. The WebView invokes bridge methods on its own background thread, not the main thread. Creating or showing a `Dialog` there probably fails: a Handler needs a looper, and view work must happen on the UI thread. So the panel either throws or never appears. The fix is to parse the payload if needed, then post the dialog work to the UI thread, for example with `getActivity().runOnUiThread` or a main-looper handler. Making the bridge method itself require a looper would not work, because we don't control which thread calls it. I need to check whether other bridge methods on the same object, such as the image preview and `goToAuthor`, are called the same way. If the fragment is detached when the post runs, it should skip quietly.

The test should copy the real situation and not call the method on the test thread. It gets the bridge through the shadow WebView, invokes `shareBoxFn` reflectively from a plain `Thread` with no looper, and records any exception the method throws. After joining that thread it lets the main looper run the posted work. It then asserts that no exception was thrown and that the latest dialog is a `ShareDialog` and is showing.